The Robolectric tests wait on the wall clock. Some sleep long enough for the app-wide double-tap guard to let the next tap through. Others sleep so creation times differ by a second, or idle the looper for a fixed half-second. This makes the suite slow and flaky. Each wait should instead reset the state it needs or wait for the exact condition, with the same test intent.

In the statistics fragment test, the year-page test opens the statistics screen and waits for `year.budget`. It then sleeps `ThrottleGuard.intervalMillis + 1` so that the fragment's click guard will accept `onDatePicked(2020, 6, 1)`. The guard remembers earlier taps by wall-clock time in its `lastTimes`. Clearing `year.clickChecker.lastTimes` just before the pick has the same effect with no sleep. That drops the `ThrottleGuard` import and the `throws InterruptedException`. I prefer clearing over shortening the interval, because a shorter interval would weaken the guard the app relies on. It would also couple tests to a tuned constant.

The same idea applies elsewhere. `AccountingData.signIn` stops sleeping, because the shell resets the static guards through `freshGuards` before each test. That helper reaches ClickUtils' private `GUARD` by reflection and also clears the clock and to-do row guards. `settle()` goes away, and the time-popup test waits for the calendar painter and the selected date instead. The category test backdates the first category instead of sleeping a second. Each test should still pin down its outcome: here, that the picked year sums to "70.00" and the year label reads 2020.